In IntervalAdManager, the local variables that hold the server interval and the app's running count are named as if they counted back presses (back_count, app_back_count). They are actually read from SERVER_INTERVAL_COUNT and APP_INTERVAL_COUNT. The names mislead anyone reading or changing the interval-ad gating. They should match the interval counters they hold, and behavior should stay exactly as it is.

When AdsOnOff is true, the show-ad path reads two ints from PreferenceProvider: SERVER_INTERVAL_COUNT and APP_INTERVAL_COUNT. It stores them in back_count and app_back_count. An ad is due when the server value is non-zero and the app count modulo the server value is zero. Otherwise the app count is written back incremented by one and closeListener.onAdClosed() is called if a listener is set. The comment right above already explains the logic in terms of SERVER_INTERVAL_COUNT and APP_INTERVAL_COUNT, so the "back" names clash with both the keys and the explanation. They probably hint at a back-press trigger that this code does not have.

I'll rename them to interval_count and app_interval_count. I'm keeping the existing snake_case style rather than switching to camelCase, so the change stays a pure rename. Every use has to move together: the declarations, the zero guard and modulo in the condition, and the increment in the else branch. Parts of the method between those points should get a look in case they also use the old names. Behavior must not change. A test should still pin down that a server count of 0 never makes an ad due, that an app count that is a multiple of the server count does, and that the non-due path stores count + 1 and fires onAdClosed.